The runnable that scrolls the tablet panel strip to its right end is called ScrollToEndRunnable2. The trailing "2" says nothing about what it does, so readers must open the class to learn its purpose. It should get a descriptive name that states what it scrolls.

Right now scrollToEnd() in FileHorizontalScrollView posts a ScrollToEndRunnable2 with a 10 ms delay, so the layout takes in the new panel before the scroll happens. The runnable's own doc says it scrolls the tablet's panel strip to its right end. The number suffix is unclear and suggests a sibling class that someone could mix up with this one. I am renaming the class to ScrollStripToEndRunnable, because that name says what moves and where. I prefer a plain rename to merging it with some other scroll helper: the behavior must stay the same, and merging would bring in risk for no gain.

The class declaration, its constructor, the import here and the construction in scrollToEnd() all change. The 10 ms delay and the constructor argument stay as they are. Any other file that references the old name still needs a search. No new test is needed. A compile plus the existing scroll behavior confirms the rename.